Several test classes start the app and dig out the home page the same way: build MainActivity through Robolectric, look up the fragment tagged "home", and cast its view binding. Train2Test repeats this too. I want one shared way to reach the launched activity and home page, so tests stay short and consistent.

Right now searchShowsRowsOrEmptyText builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds the fragment tagged "home", casts it to HomeFragment, and casts mViewBinding to FragmentHomeBinding. The same three steps sit in TrainTest, PlaneFragmentTest, SelectCityFragmentTest and AppStartTest. If the tag or the launch sequence ever changes, every copy has to be fixed. I'll put a top-level function beside AppRule in the test package and have it return the activity and the HomeFragment as a Pair. Each test can then destructure it into main and home. A base class or an extra rule member would tie every test to one class hierarchy. A plain function needs only an import.

Dropping the FragmentHomeBinding cast only works if mViewBinding on HomeFragment is statically typed as that binding. That probably holds, but I'll check before removing the cast, or compilation breaks. In this file MainActivity, FragmentHomeBinding and HomeFragment imports go away. Whether the Robolectric import is still used elsewhere needs a look. HomeFragmentTest keeps its lazy lookup and only loses the cast. Behaviour doesn't change, so the existing search tests should keep passing as they are.